The fake-focus key handler for the vertical STB rows no longer matches the APIs it depends on. The rows state is no longer generic over its content. The data provider's loading flag, the controller's selected focus item and the rows' internal state are now read differently. So the handler stops the module from building. Update it to the current shapes so that Up, Down, Left, Right and Center/Enter work exactly as before. This includes the busy checks during scrolling and loading, and the bounds at the first and last row. The handler must also stop relying on a cast that throws when the rows are in an unexpected state.

The handler takes a `LazyRowsState<RowsContent<DATA>>`, so it carries its own `out DATA : RowEntity?` type parameter only to pass it through. It reads the loading flag by calling `state.dataProvider.isLoading()` and taking `.value`. It reads `componentController.selectedFocusItem` as a plain nullable property. For Up and Down it casts `state.internalStateFlow.value` to `SelectedData<*>` to get `lastScrollAction`. All four of these have to match the current rows state and controller, and at the moment they do not.

The handler needs to line up with how those types are used now. `LazyRowsState` is used without a type argument, so the class-level generic, the `RowsContent` import and the `RowEntity` bound have no purpose and go. `isLoading` is now a property holding a state whose value is nullable. `selectedFocusItem` is now observable, so every read needs `.value`. `internalStateFlow.value` exposes `lastScrollAction` directly, so the cast to `SelectedData` and its import go as well. Keeping a cast "just in case" makes no sense once the type already carries the field. The cast was also the only thing that could throw on a plain Up press, so dropping it removes a crash path rather than moving it.

The busy guard needs care with the nullable loading value. I write it as `isLoading.value != true`, which treats both `false` and `null` as "not loading". The other option, `== false`, would lock Up and Down whenever the provider has not reported a value yet, which probably happens right after the first data arrives. I keep `isScrollActiveFlow.value` as the other half of the same condition, so Down is still ignored while a scroll is running or a page is loading.

Most of the logic stays as it is. Down still moves only while `lastScrollAction.newIndex < state.data.value.content.size - 1`, so the last reachable row is `size - 1`. Right still forwards the event to `sharedEvents` on both KeyDown and KeyUp when the fake row item is focused. Center/Enter still consumes KeyDown and fires on KeyUp. In Up, `lastScrollAction` is still read before the busy check, but that read no longer throws. Left still reads `selectedInternalItem.value?.index` alongside the focus item. The comments about the `SelectedData` assumption and about the cast running on every Up press describe code that no longer exists, so they need a look and probably rewording.

Since this is the only source file I am touching, the call sites that construct `StbGlobalFakeFocusKeyHandler` with an explicit type argument still need checking. They would stop compiling once the generic is gone, so I need to confirm nothing passes one. I also need to confirm that `RowEntity` is not used anywhere else in this file before I drop its only reference.

Tests should cover the following:
- Down advances from a middle index.
- Down does nothing on the last row, index `size - 1`.
- Down and Up are both ignored while `isScrollActiveFlow` is true or `isLoading` is true.
- A `null` loading value does not block navigation.
- Up no longer throws for any internal state value.
- Right posts the event on both key types.
- Center/Enter returns true on KeyDown and triggers the click only on KeyUp.
- With no selected focus item, Right is still swallowed.